The widget views get their colours, strings and layouts through wrapper objects such as ColorResources, StringResources and LayoutResources rather than from the app's generated R class. The widgets should reference the app's resources directly, so there is one less layer of indirection to keep in sync.

In ExpandableCardView, defaultColor is resolved through resources.getColor with ColorResources.colorCardDefault and a null theme. The other widgets work the same way. TransactionGroupTitle, TransactionItem, CreditScoreWidgetView and ButtonPrimary all pull colour ids from ColorResources. All but ButtonPrimary import StringResources, and ButtonPrimary takes its layout from LayoutResources. Each wrapper only holds ids, so I want the widgets to read R.color, R.string and R.layout directly, using the app's R from com.fd.accessplusecs.aqua. I am keeping WidgetDrawableIds and WidgetStyleableIds as they are for now, since they stay imported next to the new R import.

For this file the change is only the import and the one lookup. The call still passes a null theme, which needs API 23, so the existing comment stays accurate. The risk is a resource name that differs from its wrapper field. I need to check that each target resource exists, including R.color.colorCardDefault and R.layout.button_layout. A build plus a quick render of each widget should show that the default colours and strings are unchanged.